On the modify-password screen, turning on the "show password" toggle for the new password field does not behave like a normal visible text field; the input type ends up wrong. Showing the password should display plain, readable text, and hiding it should mask it again.

In the onCheckedChanged listener for the toggle, the unchecked branch sets etNewPwd to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. On its own, that value has no TYPE_CLASS_TEXT bit set, so the field gets an input type with no proper text class. The keyboard and the masking behaviour then don't follow the intended visible-password mode, and toggling back and forth can act unpredictably.

The fix is to OR in TYPE_CLASS_TEXT in the checked branch as well, so it mirrors the unchecked branch. I'm keeping setInputType rather than switching to a transformation method, because that keeps the change small and consistent with the existing code. Other password fields on this screen probably use the same pattern and still need a look. A test should check that checking the toggle gives etNewPwd an input type whose class is TYPE_CLASS_TEXT with the visible-password variation, and that unchecking it returns the field to the masked password type.